After applying for a task and being taken straight to work on it, the work screen can open on an older assignment instead of the one just created. The task detail screen's Continue button can then point at a stale assignment as well. Both entry points should open the newly created assignment, so the user works on the place they just took. That work should not land on a previous attempt.

In ApplyTools, after the apply call succeeds, the code reads assignmentStatus and assignmentId from the response. It writes the id into the task's jsonObject and then posts an ApplyTaskEvent. For status 4 it switches to the work activity with that jsonObject. The detail screen handles the event, and that handler probably writes its own older assignment id back into the same task object. Because the event fires after the new id is set, the stale id probably overwrites it before switchToAQActivity builds the intent. The smallest fix is to set assignmentId after posting the event, with a comment saying why. That way the new id is what travels into the work screen. Changing the detail screen's handler would mean touching code whose other uses I still need to check.

The test should sign in, apply, and capture the started intent. It should fetch the task status from the stub server, confirm the assignment status is 4, and assert that the intent's assignmentId equals the server's assignment id. Then it should check that btnStatus is shown and enabled, click it as Continue, and assert that this second started activity carries the same assignment id.